The app has several copies of the action-sheet dialog, each in its own package (sheet, actionsheet, alert). Screens such as the feed detail page import whichever copy they happened to pick, and all of them open it with showSheet(). This makes the dialog inconsistent and hard to maintain. Every screen should use one shared action-sheet dialog, opened the standard way, with menus that look and behave the same as today.

In FeedDetailActivity I build three action sheets with the same constructor shape: an items array, null, this, ActionSheetDialog.ActionSheetType.ActionSheet, and a (t, position) callback. They serve comment deletion, the feed's more menu, and the report options, and each ends with showSheet(). This activity imports the copy from base.view.sheet, while other screens import from base.view.actionsheet or base.view.alert. The callers already agree on the constructor and callback, so I can settle on the single ActionSheetDialog in base.view.dialog without rewriting any constructor call. That dialog is opened with the normal show() method, so the custom showSheet() name goes away. Keeping a showSheet() alias would be possible, but it would keep two entry points alive.

Beyond this activity, every importer has to move to the dialog package, including UserProfileActivity, SettingsCircleProfileActivity, CommentListFragment and FeedAdapter. ActionSheetListener has to move too. I still need to check that the consolidated class accepts exactly this constructor and ActionSheetType enum, and that show() does the same setup showSheet() did: layout, gravity and cancel row. A test should check that each menu still lists the same items and that the callbacks get the correct position, for example that delete_comment still calls onDeleteCommentMenuClick.